The `AppInfraInterface` dependency goes by the unclear name `gartaVik` in the PIM wrapper and in related wrappers. Readers have to work out that it means the app-infra instance. Rename it consistently to `appInfra` so the code says what it is. Behaviour should not change.

`PlfPimImpl` takes an `AppInfraInterface` through its private constructor and through `getInstance`, and stores it as `gartaVik`. Its only use here is the `isOnline` getter, which reads `restClient.isInternetReachable`. The name tells a reader nothing about the type. Sibling classes use the same name too: `PlfAuthSatkImpl`, `PlfProductRegImpl`, `FaqService`, `PostPurchaseCareFacade` and the image loader. So I'm renaming it everywhere to `appInfra`, which matches the type, rather than adding a comment or a type alias that would keep the odd name in place.

In this file it is a pure rename of the property and the factory parameter. Kotlin callers that pass arguments by position are unaffected. Any caller using a named argument `gartaVik =` would break, so that still needs a check. The shared holder and its accessors get renamed in their own files as well. Their Java and Kotlin callers have to follow, along with the `DigitalCareConfigManager` getter the image loader calls.

No behaviour changes, so a compile plus the existing tests should be enough. At most I'd add a check that `isOnline` still reflects the rest client's reachability.